Changing a clock widget's settings, such as the time display mode, also changes the same setting in the app's own location list, because both use the same stored values. Widget settings should stay separate. They should be kept only when the user confirms, and pressing Back should discard them.

Right now `ClockAppWidgetPreferencesActivity` inflates `clock_appwidget_prefs` through the default preference manager. Every preference it shows therefore reads and writes the app's default shared preferences file. `LocationListItemView` reads `time_display_mode` from those default preferences, so a choice made for a widget quietly reformats the app's list. The fix is to point the preference manager at a separate file, `widget_settings`, before calling `addPreferencesFromResource`. Preferences attach to their storage when they are inflated, so the order matters. I would rather do this than rename the keys in the XML: the `find` calls cast preferences by key, and renaming would mean touching all of them.

The activity also needs one clear way to commit. I'll add a Save button as a footer on `getListView()`. It calls `saveWidgetSettings()` and then `finish()`. I still need to check where `saveWidgetSettings` is called today, so Back doesn't save anyway. I also need to confirm that a `save` string resource exists. Adding the footer probably works because `PreferenceActivity` binds its adapter later, but that is worth a check.

Tests should pin down three things. Changing `time_display_mode` in the widget screen leaves the default preferences unchanged. Back does not save. Save saves and closes the screen.